The home index fragment still calls the support Fragment, ViewPager and statistics SDK through short, unclear names such as `a`, `E_`, `f`, `g`, `j`, `B_`, `m` and `i.b`. Its layout hook also still uses a name the shared fragment base no longer offers.

As a result it no longer lines up with the base class or with the sibling index fragments being moved over at the same time. The page cannot be built or read reliably.

The fragment should use the standard lifecycle, argument, context and pager API names and the same `StatAgent` calls as its siblings. Tab switching, page statistics, view binding and teardown must keep working as they do now.

`IndexHomeFragment` overrides lifecycle hooks and calls support-library members through names like `a(Context)`, `a(LayoutInflater, …)`, `E_()`, `f()`, `g(args)`, `j()`, `B_()` and `m()`. It returns a `p` from `getSupportFragmentManager`. It pages with `viewPager.a(page, true)` and listens through `ViewPager.f` with callbacks `a`, `a` and `b`. Statistics go through `com.xckj.stat.sdk.b.i` with `i.b`, `i.d` and `i.a`.

Those names say nothing about intent and do not match the public API. The base fragment is being rewritten around the standard names. It overrides `onAttach`, `onCreate`, `onCreateView` and `onResume`, and `onCreateView` calls `inflateLayout`, then binds, then `initView`. So this file's overrides probably would not override anything any more, and its `initRootView` would simply never be called.

I map each call to its plain counterpart by what it does.
- `E_` logs "onResume", so it is `onResume`.
- `f` unbinds ButterKnife, so it is `onDestroyView`.
- `g(args)` in `newInstance` is `setArguments`.
- `j()` feeds `LayoutInflater.from` and `getResources`, so it becomes `getActivity()`.
- `B_()` feeds `PageStatUtil.recordPage` and an `Intent` constructor, so it becomes `getContext()`. That matches what `IndexNineNewFragment` is being moved to.
- `m()` backs `getSupportFragmentManager`. Since this fragment hosts a nested pager, it should be `getChildFragmentManager()`, not the activity's manager.

On the pager side, `a(int, boolean)` is `setCurrentItem` with smooth scroll. The listener becomes `OnPageChangeListener`. The one-argument `a` maps to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`, which holds the colour logic.

For statistics I use `com.xckj.stat.sdk.agent.StatAgent`, which the sibling index fragments import. `i.b(name)` becomes `onPageStart`, `i.d()` becomes `onPageEnd`, and `i.a(activity, id, label)` becomes `onEvent`.

I could keep a thin shim that maps the new base hooks onto the old method names. That would leave two vocabularies in one class and hide breakage, so I rename directly instead.

Several behaviours must survive the rename:
- `onPageEnd` is still sent only when `isPrepared` is set. That field lives on the new base, along with `isPageStarted`.
- `needJumpToClassify` is still cleared before paging, so one push leads to one jump.
- `onPageSelected` still highlights `tv_tab_pick` only at position 0.
- `onCreateView` still binds ButterKnife to the returned view. The base also binds `rootView`, and binding twice is probably harmless.
- `onDestroyView` still unbinds and resets `ClassifyCidCache` to "-1".
- `newInstance` must still put "tag" into the arguments.

`getContext()` can be null once the fragment is detached. The foot-click path runs from a click, so the fragment should still be attached, but that is worth a glance.

The layout hook becomes `inflateLayout`, so the base's `onCreateView` reaches it before `initView`. The comment in `initView` relies on that order, because it uses both the bound `tab` field and the static views.

Any other subclass of `BaseChildFragment` still using `initRootView` or the old short names needs the same treatment. `IndexCategoryPro1Fg` and `IndexNineNewFragment` are being moved in step. Other callers of the old stat class still need a check.

To test this:
- Build against the new base to prove every `@Override` resolves.
- Check that the `onResume` log appears.
- Check that `onVisible` records the page start, and that `onInvisible` records the page end only once the fragment is prepared.
- Check that selecting tab 0 and then another tab swaps the pick label colour.
- Check that `newInstance("x")` leaves the tag in the fragment's arguments.
- Check that destroying the view clears the cached cid.